The sliding range panel has three related problems. Calling getCellBounds on a panel that is already on screen attaches the mouse listeners a second time. The arrow buttons show as enabled even when their step action is disabled, for example the bottom arrow of a freshly built panel. Holding an arrow button down is meant to keep stepping, but it stops after the first step when that button was the keyboard focus owner before the press. Each of these makes the panel look or behave wrong. The buttons should reflect their actions' enabled state, and a held arrow should keep repeating.

getCellBounds decides whether it must force realization by checking doneAddNotify. That flag is only set by getCellBounds itself. A panel that became displayable the normal way, through frame.pack, still has the flag false. The first getCellBounds call on it then runs addNotify again and attaches the mouse listeners a second time. What matters is whether the panel is displayable, so I will test isDisplayable() instead. A call made before the panel is shown still forces addNotify and a validate, and a call made afterwards leaves the listeners alone. I still set doneAddNotify in that branch so that nothing else that reads the flag changes its behaviour.

The arrow buttons get a fresh RepeatingButtonModel after they are bound to upAction and downAction. A new ButtonModel starts enabled, so it drops whatever state the action had applied. With LongSlidingRangeModel(0, 100, 11), downAction starts disabled, but the bottom button looks clickable. Right after installing each model I will call setEnabled on the button with its action's isEnabled(). After that the action's normal property updates should keep the button in step, which panelFollowsModelDataChanges will check both before and after moveWindowImpl.

The held-button bug comes from focus. setRequestFocusEnabled(false) only stops a mouse click from taking focus. A button can still hold focus by keyboard traversal or an explicit request. The step actions call grabFocus to pull focus back to the list. When the pressed button was the focus owner, losing focus releases its pressed state, so the repeat timer never fires again. Fighting the grabFocus calls would be fragile. Making the arrow buttons non-focusable with setFocusable(false) means they can never own focus, so nothing is taken from them. The keystrokes bound to the buttons still need a look, to make sure they do not rely on the buttons being focusable.

In the tests, calling getCellBounds(3) after pack, before the existing mouse sequence, should expose a double listener through doubled event handling. The new test shows a real frame and waits for it to be focused. It asks for focus on topButton, which now fails harmlessly. It selects row 0 and arms and presses the top model on the EDT, then polls the top element for a few seconds. It expects at least 12, which takes the immediate step plus at least one step from the repeat timer. It then releases the button and disposes the frame in a finally block.